The background task in ChapterInfoActivity that downloads a chapter and then opens ReadActivity is called AsyncSetApprove. That name says nothing about what the task does and misleads anyone reading the click handlers or the dialog callback. Give it a name that describes downloading a chapter, with no change in behaviour.

The inner class AsyncSetApprove extends AsyncTask<String, Integer, String>. Its doc comment says it downloads the selected chapter in the background and then starts ReadActivity with the local file path under the "aaa" extra. The name has nothing to do with approval, so readers of the call sites have to open the class to learn what happens. It is started in two places. One is the list item handler, after checking that getDownloadUrl() is neither null nor empty. The other is the dialog's positive button, after bookContent is reset to null. I'm renaming the class to DownloadChapterTask and updating both execute calls.

I am only renaming. I'm not moving the task into its own file or changing its generic parameters, because it probably uses activity fields like mChapterInfoList and bookContent. The odd "aaa" extra key and the unreadable toast text stay as they are. Nothing else in the file constructs the task, but it's a package-private inner class, so code elsewhere in the package could still refer to it by name. A check should confirm that both triggers still start the download and open ReadActivity. It should also confirm that an empty URL still shows the "地址有误" toast.